RegisterUserActivity contains leftover noise: an unused java.io.ByteArrayOutputStream import, a stray getIntent() call in onCreate, a throwaway ByteArrayOutputStream allocated in bitmapToUri, and a redundant (String) cast on addToBackStack. The wanted outcome is cleaner code with identical behavior and fewer warnings.

In onCreate I see getIntent() called before super.onCreate with its result discarded. It does nothing useful, so it can go. bitmapToUri creates a new ByteArrayOutputStream and never uses it. The method only returns Uri.parse(cropUri.getPath()), and the inImage argument plays no part in that. Once that allocation is gone, the ByteArrayOutputStream import is unused too. The (String) null cast on addToBackStack in showPictureLockFragment is not needed to pick an overload, so plain null works and reads better.

I am not changing what bitmapToUri does or its signature. It still ignores the bitmap, but callers depend on it and changing it is a separate job. Related files are getting the same kind of tidy-up, such as unused locals and redundant casts, so I'm keeping this one to the same scope. There is no behavior to test beyond checking that it still compiles and that the picture-lock fragment still goes onto the back stack as before.